The Amazon Pay controller builds its authorize and charge requests through helper classes in packages named `s5` and `t5`. The purpose and origin of these classes are unclear, which makes the payment flow hard to read, review and maintain. The controller should instead call the Amazon Pay SDK's own public API for the authorization intent, authorize, charge intent and charge flows. Its four public static methods must keep their signatures and behaviour, including the black Custom Tab toolbar, so callers see no difference. Anyone working on payments should then be able to follow the code against the SDK's documentation.

Each of the four static methods on `AmazonPayController` works in two steps. It builds a request object through `AmazonPayRequestFactory` from package `t5`, then passes that object to a method on `AmazonPayHelper` from package `s5`. The factory has separate builders for authorization, charge and the pending-intent variants. The helper has `buildAuthorizeIntent`, `startAuthorize`, `buildChargeIntent` and `startCharge`. What those two-character packages contain is unclear from their names. A reader cannot tell which SDK calls actually run, and that is the real problem.

The SDK's public surface is `AmazonPayManager` together with `APayRequestContext`. I map each method onto it directly. `getAuthorizationIntent` goes to `AmazonPayManager.getAuthorizationIntent`. `authorize` goes to `AmazonPayManager.authorize`, `getChargeIntent` to `getChargeIntent`, and `charge` to `charge`. In every case the request is built with `APayRequestContext.create`. That needs three overloads of `create`:
- context and merchant id;
- context, merchant id, the two pending intents and a `CustomTabsIntent`;
- context, merchant id and a `CustomTabsIntent`.

I have to confirm that the SDK version on the classpath really offers all three. I could keep a thin wrapper of our own around the SDK instead. It would add no value and would keep the same indirection that makes the code hard to follow.

Several behaviours must stay exactly as they are. The black toolbar `CustomTabsIntent` built inline in `authorize` and `charge` does not change. `publicKeyId` is still passed as the second argument. The try/catch in `getChargeIntent` still prints the exception and returns null, so callers that check for null keep working. The placeholder merchant id string is carried over as it is. Whether the `merchantId` argument should be used instead is a separate question that deserves its own look.

Other work has to go with this. The build must depend on the hardened Amazon Pay SDK artifact. Any other code that imports `s5` or `t5` needs a look before those classes can go away. The notification code in `FCMService` is probably getting a similar cleanup toward standard `NotificationCompat` calls. For tests, I would pin down that `getAuthorizationIntent` and `getChargeIntent` return non-null intents for a valid context. `getChargeIntent` should return null rather than throw when the SDK fails. `authorize` and `charge` should hand the SDK a request that carries both pending intents and the configured Custom Tab.